FontAssetHolder uses an unclear cache type, `f_2` from a pointer-input package, and an odd `LottieLogger` import. This makes the holder hard to read and ties it to unrelated code. It should use the proper collection and Lottie logging types, matching the rest of the code.

Right now FontAssetHolder builds its `cache` as an `f_2` with initial capacity 4. That type comes from `androidx.compose.ui.input.pointer`, which has no reason to supply a font cache. When there is no View callback, it warns through `LottieLogger.warning` and leaves `assets` null. From how it is used, the cache is a small map, so `androidx.collection.ArrayMap` with the same capacity 4 is the natural fit. `com.airbnb.lottie.utils.Logger` is the logging type the sibling ImageAssetManager now uses for the identical warning. I keep the field names, the `fontCache` and `typefaceCache` HashMaps, the ".ttf" extension and the null-assets branch as they are, so behaviour should not change.

The related files are moving to readable names in the same way: Glide's `Options`/`ResourceDecoder` in FileDecoder, and `ArrayMap`/`MultiClassKey` in DecodePathCache. I still need to check that callers of `cache` only use plain map operations that `ArrayMap` provides. A test should confirm that construction without a View logs the warning and leaves `assets` null, and that the cache starts empty.